In the filtered admin campaign-transaction screen, the variable holding each record's `userId` is named `transid`, which suggests a transaction id. That misleads anyone reading or changing the list-building loop. The name should say it holds the user's id, matching the sibling campaign-transaction screens.

In `AdminResFiltCampTrans`, the loop over `resultcamptransrecords` reads `userId` into a String called `transid`. It parses that into `intClientid` and builds the "firstName (id)" label from it. Nothing about a transaction is involved, so the name is simply wrong. The related screens are being cleaned up the same way. `AdminCampTransaction` moves its parsed `userId` to `userid`. `ResFilterCampTransaction` and `CampaignTransaction` give the name `transid` to the value that really is the `entryId`. Leaving `transid` on a user id here would keep the confusion alive.

I'll rename it to `useridtext`, since it is the raw text before parsing, and keep `intClientid` as the parsed value. Only the declaration and the `Integer.parseInt` call use it, so behaviour doesn't change. A non-numeric `userId` still throws out of the loop, keeping only the rows already added. A test checking the label for a known `userId` should keep passing unchanged.